The notification list and push notifications misbehave. In the notification screen, each swipeable row does not fill the list's width, and its delete/"more" action shows up instead of staying hidden until the user swipes. For push messages, when a second push notification arrives, tapping an earlier or later notification can open with the wrong message's data, because the notifications' click intents collide. Rows should span the full width with the action hidden, and each push notification should open its own message.

In the notification list, SlideRecyclerView's onCreateViewHolder inflates R.layout.view_slide with a null root. That means the layout params in the XML are dropped. The row gets wrapped sizing instead of matching the RecyclerView's width, so the trailing more_view ends up on screen rather than off to the right behind a swipe. The fix is to inflate with parent as the root and attachToRoot false. The layout's match_parent width then takes effect. This is the usual RecyclerView idiom, and it is better than forcing widths in code.

For pushes, NotificationUtil builds every content intent with PendingIntent.getActivity using the fixed request code 1. The flag it passes is actually Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag. Because the request code is the same for every push, PendingIntent matching treats them all as one. A later push's intent, with its "push_msg" extra, is then reused or mismatched. I'll use the push id as the request code via DataHelp.parseInt(pushMsg.getId()) and pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed. One edge case: an id that doesn't parse probably falls back to some default in parseInt. Such pushes would share a request code, which still needs a look.

The tests should pin both behaviours down. In MsgTest, the row (the view two parents above item_notification) should have the same width as the list. Its more_view should have no visible global rect before it is clicked, and the existing delete-by-click flow should still work. A second push with id "9" should then produce notification 9 whose content intent carries a PushMsg with id "9". The existing assertions on the first notification's title, text and target activity stay in place.